Download status checks in the video list screens compare against bare integers such as 0, so it is hard to tell what each value means and easy to get wrong. The wanted outcome is that these checks read by name, against the download service's defined status values, with no change in behaviour.

In VideoListActivity, when recommend counts come back, each item whose vid VideoRepository reports as pending download has its video_status forced to 0 if it is not already 0, and then the adapter is notified. The 0 is a magic number, and the same pattern appears in SearchActivity, SearchFragment, MyCollectionActivity and HistoryActivity. The downloaded and downloading fragments switch on 0, 1 and 3, and the Video default is 2. DownloadVideoService defines named constants for these states, and 0 corresponds to STATUS_DOWNLOADED, so I import that class and use the constant in both the comparison and the assignment.

I could add a local constant or a helper on Video, but pointing every caller at the service's constants gives one source of truth. The same swap goes into the other activities, the fragments' switch cases, the adapter's downloading check and the Video default. Other uses of bare status numbers probably still need a look. The values themselves do not change, so a test only needs to check that a pending-download item ends up with STATUS_DOWNLOADED and that the adapter is still notified.